When the link entries being checked come from more than one database route, the existing-link lookup only searches the route of the first entry. Links stored under the other routes are never found, so the returned set of unique link keys is incomplete. Every route involved should be searched.

Today the method builds one SQL query with the target entry PK name and the tids/sBillIds filters. It runs that query only against DBRoute.of(entryLKs.get(0).gettRouteKey()). Each result row becomes a key made of the entry PK, fsbillid, fstableid and fsid, and is added to lkUniqueStr. If entryLKs has entries whose gettRouteKey differs, the link rows in those other databases are never read. Callers then probably treat those links as missing and may try to recreate or repair them.

My plan is to collect the distinct route keys from entryLKs into a set and run the same sqlBuilder query once per route, adding into the same lkUniqueStr. Using a set means a shared route is queried only once. The query and the column used for the key are left as they are: the query still uses entryLKs.get(0).gettEntryPkName(), which assumes all entries share one entry PK name. That needs a look. I could split tids and bill ids per route, but filtering by the full IN lists on each route is simpler. It is also harmless, since rows that don't exist on a route just don't come back. Because results go into a set, a row seen twice is still counted once. A test should use entries on two routes and check that keys from both come back.